The habit completion dialogs and the habit detail screen log their lifecycle and callback events through ZemLog2. Those breadcrumbs (response received, move, close, retry, dismiss) are probably not reaching our crash reports, which leaves crashes in the habit flow hard to trace. The same HABIT-tagged messages should instead go through the Crashlytics-backed logger, so that crash reports show the sequence of dialog events. The flow itself should not change.

CompleteCoinDialogCallback logs the completion dialog's callbacks with ZemLog2.logInfo under the "HABIT" tag. That covers onMove in both dialog branches, onFailure ("OnClose"), onEvent ("OnRetry") and the dismiss listener ("onDismiss"). The messages carry enough context to reconstruct what the user did, but they go to the plain logger, which probably doesn't attach them to crash reports. The util2 package already offers ZemCrashlyticsLog with the same logInfo(tag, message) signature, so I can make it a drop-in replacement.

I'll swap the import and each call one for one and keep the tag and message strings as they are. Existing log filtering and the Crashlytics breadcrumbs will then read the same. I'm not adding a wrapper or a facade over both loggers. These callbacks only ever want one sink, and the sibling classes RejectDialogCallback and BatchCompleteDialogCallback, as well as HabitDetailFragment, need the identical swap so the habit flow stays consistent. Other habit files probably need the same treatment. I should search for any remaining ZemLog2 imports in the habit package rather than assume I've caught them all.

Nothing else in the logic changes. The retry path still checks `response instanceof EventListener` and resends talkMessage through HabitRequests.requestHabitResult. The dismiss listeners behave as before. A test should pin down that each callback (onFailure, onEvent, onDismiss, onMove) calls ZemCrashlyticsLog.logInfo with "HABIT" and the expected message. It should also check that onEvent still resends the request only when the response is an EventListener.